The lazy tree views, including the design hierarchy view, no longer compile against the current lazy tree API. Their delegation calls and @Override annotations point at tree and base-class methods that are no longer there under those names. The views should build cleanly again and keep passing requests, build events and the root name through to their lazy tree.

LazyDesignHierarchyView forwards three things to lazyTree: build events through onBuildEvent, lazy requests through executeRequest, and the root name through getRootName. Several of its methods (executeRequest, setSearchText, setShowAll, getRootName, onUpdate) carry @Override. Those annotations probably no longer match anything in LazyDesignHierarchyViewCommon or the implemented interface, so the compiler rejects them. The lazy tree's entry points appear to be handleRequest and handleBuildEvent now, and the same names appear in the sibling views (ConfigDBView, RegistersView, FactoryOverridesView). For the root name, getViewRoot looks like the matching accessor, but I still need to check that it returns the same string.

I could bring back the old names as adapters on the lazy tree. Instead I will move every caller to the shared names and drop the stale @Override annotations, so the views all depend on one small surface. onBuildEvent keeps its @Override because the method it overrides still exists. Dropping @Override means nothing is checked any more, so I have to make sure these methods are still reached through some path, or they become dead code without anyone noticing. A test should confirm that a request and a build event sent to the view reach the lazy tree unchanged, and that getRootName returns the lazy tree's view root.